A logged-in user who taps like on a product comment sees nothing happen, and nothing reaches the server. The like listener is a no-op, and channel comments and discussion messages behave the same way. Likes and unlikes on these comment lists should be sent to the server, and each row should then show the vote status and like count the server returns.

At present the product comments screen gives Adapter_Comment an empty lambda as its like listener. The comment beside it says no call exists to like a product comment. The list request is Get_ShopProduct_Comments(product_uuid, 0, 14) with no token or user uuid, so the server probably cannot tell which comments this user has already voted on. The fix has two parts. The adapter gets a real listener that posts like_comment with the token, user uuid and message uuid. While that runs, the row's loader replaces the count. When the answer arrives, vote_status and likes_count are written onto the Obj_Message and that position is refreshed.

The channel comment and discussion screens had the same empty listener, so I am writing the listener as one shared CommentLikeListener rather than a per-screen lambda. Each screen passes itself as the UnauthorizedView, so a 401 logs the user out there. I am also adding the token and uuid to the list request so the initial vote state is correct; its signature needs a look. A test should check that a like updates only its own row, that a failure leaves the count visible again, and that a 401 reaches the screen.